The test host stops the backend and Koin on close, but it leaves the activities it launched alive. Each test class has to track and destroy them itself. Otherwise a reply still in flight, or a later night-mode change, can reach a screen left over from an earlier run. The host should clean up its own activities.

Right now AppHost.launch builds and sets up a MainActivity controller and returns it without keeping a reference. close() only stops the backend and Koin. MainActivityTest works around this with its own list of launched controllers, which it destroys in tearDown before calling host.close(). Any other test that uses the host without copying that bookkeeping leaves activities alive, and they can still receive answers or get recreated by a night-mode change in the next run. The cleanup belongs in the host because the host is what creates the activities. So launch records each controller, and close destroys them before stopping the backend and Koin, which means an activity can still shut down against a live context.

One edge case is a test that has already destroyed an activity itself, for example while checking lifecycle behaviour. Calling destroy on it a second time could fail. I skip controllers whose activity already reports isDestroyed. Once the host does this, MainActivityTest drops its own list, tearDown just delegates to host.close(), and the ActivityController import goes away. A test should launch an activity, close the host, and check that the activity is destroyed. It should also check that closing after a manual destroy does not throw.